In the waist and hip item, the up/down arrow is set by passing bare literals 1 and 2 to setIvUpOrDown, and they are swapped against the deflection value. Readers cannot tell which literal means low or high. The calls should say their meaning directly so the intended arrow is clear and harder to break, with no change in what is shown.

Today, for both iv_waist and iv_hip, a deflection of 1 makes the icon visible and calls ItemCommon.setIvUpOrDown with 2, and a deflection of 2 calls it with 1. The existing comment explains the swap, but the reader still has to know what 1 and 2 mean to setIvUpOrDown. ItemDataUpdater probably already defines TEXT_COLOR_LOW and TEXT_COLOR_HIGH for this same encoding. Using those names makes deflection 1 read as "low" and deflection 2 as "high", which is the intent. I need to check that TEXT_COLOR_LOW equals 2 and TEXT_COLOR_HIGH equals 1, and that setIvUpOrDown reads its argument on that same scale. Otherwise the switch to named constants would quietly flip the arrows.

I keep the switch on deflection as it is rather than mapping deflection through a helper. Only four call sites are involved, and the constants make the intent clear enough. Deflection values other than 1 or 2 still leave the icon untouched. A test should pin down that deflection 1 on waist and hip still gives the same icon as before, and the same for deflection 2.